When a backup container is written through the container channel, a fractional number passed as an exec parameter loses its fraction: 2.5 is stored as 2. Any REAL column in a backup, such as a ratio or statistic, therefore round-trips wrong. Fractional values bound as parameters should be stored and read back unchanged, so that a backup restores exactly what was saved.

The backup container's exec path probably binds its parameters through AlrinixRoomSnapshot.bindStatement. That method sends every Number through toLong and binds it with bindLong, so a Double 2.7 becomes 2. Integers and strings round-trip correctly, which is why the existing meta-table check passes. The fix belongs in bindStatement: a Double or a Float binds as REAL through bindDouble, and other Numbers keep the toLong path. I could instead convert values in the container handler before binding, but the binding rule sits in one place and fixing it there also covers the other callers of bindStatement. The check for Double and Float has to come before the general Number branch, or it never runs. The method's comment also states the truncating behaviour, so it needs rewriting.

In the container test I want a table with a REAL column, an INSERT that binds 2.5 as a parameter, and a query that returns exactly 2.5. That pins the fraction through both the write and the read, and it relies on the query side already giving REAL columns back as Double. The file's header comment should say the container now keeps a fractional value whole.